The startup task in deploy_0 passes two fresh maps to configureVertx under the names firstMap and secondMap. The names say nothing about what each map holds. They should say what each map is for, so a reader can tell the arguments apart and check the order.

Today deploy_0 builds two new, empty HashMaps and passes them to recorder.configureVertx. One goes in after the Vertx supplier read from proxykey32, and the other goes last, after the ShutdownContext. The names firstMap and secondMap only say where each map sits in the call. A reader cannot tell which map means what, so a swapped argument would be easy to miss. I will rename them messageConsumerConfigurations and codecByClass, to match what I take the recorder parameters to be. I should confirm those meanings against configureVertx's signature before settling on the names.

This is a rename of local variables only. The maps are still created empty, and the call keeps the same arguments in the same order, including LaunchMode.NORMAL. The handling of the forceStart value stored for proxykey119 is untouched. A test needs nothing new beyond what already runs this startup task: it should confirm that the Vert.x configuration gets its two maps in the same positions as before.